The auto-scrolling carousel view starts a timer that keeps running after the view leaves the screen, and it is never stopped. The timer should pause when the view is detached and resume when it is reattached. Otherwise background work and memory leak.

Right now startAutoScroll creates a Timer and a CarouselTimerTask only when there is more than one bitmap and timer is still null. Once created, nothing ever cancels it. The task holds the view (it is constructed with this), so a detached carousel keeps ticking every intervalMs and stays reachable. Because timer is never reset, a carousel that is reattached also cannot get a fresh schedule. Tying the lifecycle to onAttachedToWindow and onDetachedFromWindow is the natural Android fit. It is a better fit than visibility callbacks or having the owner stop the timer by hand. On detach I cancel the timer and null it, so the existing null check in startAutoScroll lets attach create a new one.

A cancelled Timer cannot be rescheduled, which is why nulling it matters. timerTask is recreated alongside it. The other callers of startAutoScroll probably still need a look. If it runs before attach, the attach call simply does nothing because of the null guard. A test should check three things: detaching cancels the timer and leaves it null, reattaching with more than one bitmap schedules a new one, and attaching with a single bitmap starts no timer.